Robolectric test classes each reset shared app state by hand in their own teardown. Some close the database, some also clear stub ad fill, some do it before and after, some do none of it. So state leaks between tests, and every test suite must remember the right cleanup. I want every test to begin from one consistent fresh app state, the same way everywhere.

In this database test, an @After method closes the instance from AppDatabase.getDatabase(context, executors) and then sets AppDatabase.INSTANCE back to null. It pokes at the singleton directly. Other test classes call TestSupport.closeDatabase() in @After, and a few do it in @Before too. MyMainActivityTest also calls StubAds.setFill(false), and YoutubeFullscreenActivityTest does only the ads reset. Each class keeps its own slightly different idea of "clean". So a test that forgets one piece inherits state from the test before it.

I'm putting the reset into one TestSupport.freshApp() rule that every class declares as a @Rule. The rule wraps each test, so the same cleanup runs at both ends and no class has to pick @Before or @After. For this class, the code that nulls INSTANCE goes away and the rule takes over. I still need to check that the rule really closes the database and clears the singleton here, so that a later getDatabase binds to the current test's application. The tests should pin down that each test starts with a new database and a default ad fill.